The tests repeat the same lookup in two places to reach the list of the app's list dialog: once in the item-details tests for the contact options, and once in the add-listing helper for pickers. Both copies should share one lookup so they stay in step.

Today ItemDetailsTest has a private contactOptions helper. It searches the activity's support fragment manager for the first fragment that is a ListDialog, then reads its "listView" field through Browse.field. AddListingTest's pick helper does the same stream and filter inline, with an explicit ListView type argument. Both serve the same dialog class. One is used for the contact choices and one for a picker's choices, so the shared lookup belongs in Browse, beside field, and should take any FragmentActivity. Keeping it in one test class would force the other test to depend on that class.

The behaviour has to match the old lookup exactly. It takes the first ListDialog fragment via findFirst().get(), so it still throws if no dialog is showing. The return type of ListView lets field's generic be inferred. Afterwards both tests call Browse.listDialog, and their now-unused ListDialog imports go. I'll also drop the duplicate Robolectric import I noticed in another test. The existing contact, chat and picker tests should keep passing unchanged.